A college's own home page has sections, and each section has a 更多 link. Today no test checks that this link opens a list of that section's albums. The college test should go one step further: tap 更多 on a section such as 投资入门, then confirm that the next screen lists the album's courses. This keeps job 17 covered all the way through.

The test headerOpensAllChannelsAndACollege currently stops after the college page renders. At that point it checks a course row's size, saves the "17-college" shot and asserts that twoMainPage was requested with mainNavigationId 21. Nothing shows that a section's 更多 reaches the album listing. I'll find the section title "投资入门" and walk up its parents until one contains R.id.tv_more. The more view sits beside the title inside the section layout, not inside the title view itself, so it can't be looked up from the title directly. Walking up also keeps the test tied to that particular section and not to whichever tv_more appears first.

After the click I take the next activity with next(college). I then await the text "王老师: 股票入门", which the stub probably serves for the album with columnId 511, and save a "17-college-more" shot. The await matters because the list loads asynchronously. The stub server probably needs matching album data, and that still needs checking. I'll also widen the doc comment to mention the sections' 更多.